When a Fusion draw ad has no SDK view, or has been destroyed, the express view accessor creates a new empty placeholder on every call. Callers then get a different object each time. The ad should return one stable placeholder for its whole lifetime.

Right now `getExpressView` sets `mView` from `mDrawAd?.adView` and returns `mView?:View(mContext)`. So whenever the SDK gives no view, each call builds a fresh `View`. A mediation layer that calls the accessor more than once, for example to compare it with what it already placed or to remove it later, sees a new object every time. It also allocates needlessly.

I'll create one placeholder in the constructor, right after `mContext` becomes the application context, and keep it in a `lateinit` field. The fallback then returns that field. I'm not storing the placeholder in `mView`, because `mView` is overwritten from the SDK on every call, so the cached value would be lost. One edge case: a single `View` can only have one parent. I should probably check whether any caller adds the fallback to two containers. A test should pin down that repeated calls with a null ad view, including after `onDestroy`, return the same instance, and that a real SDK view still takes precedence.